Part99 still writes explicit casts on its findViewById calls, for the try-again button in the dialog and for the banner container. Those casts are redundant with the generic findViewById in current AndroidX and clutter the code. The screen should read cleanly and behave exactly as before, matching the same cleanup being applied in ListBtn.

In Part99, the dialog looks up bt_try_again with a Button cast, and the ad setup looks up banner_container with a LinearLayout cast. Both findViewById overloads are generic, on AppCompatActivity and on the dialog, so the return type is inferred from the assignment target. That makes each cast noise, and lint probably flags them as redundant. I'm dropping both casts so each call assigns straight into the typed local. I'm not switching to view binding or a different lookup, because that would reach into layouts and other screens for a purely cosmetic change.

Behaviour stays the same. If either view has a different type, the compiler-inserted cast at the call site still throws ClassCastException at assignment. The null risk if a view is missing is unchanged too. ListBtn gets the same treatment, and its doc comment now says "assigning it throws" in place of "the cast". No test change is needed beyond checking that the dialog button and the ad banner still work.